The Bluetooth outdoor sport screen misbehaves around its lifecycle and scanning. After the activity closes, a delayed scan can still start, and a zoom thread keeps running. A failed picture download still replaces the item's image path with a missing local file. A checkpoint can be signed twice when callbacks overlap. Restarting a scan tears down the whole Bluetooth setup and creates a stray timer. All of these should be fixed.

Several problems in this activity share a root: work keeps going after state has changed. onDestroy sets quit but not exitZoomDefaultThread, so the zoom default thread probably keeps looping after the screen is gone. The delayed Runnable posted on OutdoorSportBaseActivity.msgHandler only checks that bleHelper is non-null before calling startScanDevice, so a scan can begin on a destroyed activity. I'll set exitZoomDefaultThread in onDestroy and also test !quit inside that Runnable. restartScan currently calls destroyBlueTooth and then assigns a fresh Timer that nothing seems to use. Tearing everything down just to rescan is heavy and may drop a connection. Calling bleHelper.stopScanDevice (null-checked) before startBlueToothScan is enough, and I drop the orphan timer.

In the download loop, item.showPic is overwritten with picLocalPath even when HttpHelper.downloadFile fails. I'll switch it only when the file exists and has length greater than 0, so the remote URL stays usable otherwise. In the sign-in Runnable on runOnUiThread, two detections can queue before isSign becomes true, so I return early when item.isSign is already set. Tests should cover no scan after destroy, a failed download leaving showPic unchanged, and a single sign per checkpoint under repeated callbacks.